The yoga detail view model no longer builds because it calls collaborators by names they no longer have. This covers the product-to-shelf mapper, the add-to-cart use case, the yoga detail fetch, and the cart order item's identifier. Its handling of the fetch result also relies on mapping the result to Unit before turning it into a view state. The screen should compile again against the current APIs and behave exactly as before: loading, shelves, add-to-cart, quantity updates, and success, failure and error states. The sibling video detail screen needs the same alignment.

Today the view model builds its shelves by calling `ProductMapper.toShelves(category, items)` for each loaded category. It keeps only the shelf whose `erpId` matches that category. Adding to cart calls `insertProductsToCart.insertProducts`, and loading calls `getYogaDetail.fetchCard(moduleId)`. Changing quantity passes `orderItem.orderItemId` to `updateItemQuantity.updateQuantity`. None of these match what the collaborators now expose. The mapping is now a top-level `mapProducts` in the `mapper` package, and the insert use case is called through `invoke`. The repository's detail method is now `getCard`, and the cart item's key is `id`. The video detail view model and the repository are being moved to the same names, so the work here is to follow them without changing behaviour.

For the result handling, the code runs `result.map { }` to get an `AsyncResult<Unit>` and then calls `unwrapOrNull()` inside the Failure and Error branches. Those branches carry no payload anyway, so the value passed to the view state is effectively null. I'd rather not depend on `map` and `unwrapOrNull` here. Instead I match directly on the original result with star-projected checks and build `ViewState.Failure<Unit>(message, null)` and `ViewState.Error<Unit>(throwable, null)` explicitly. The explicit type arguments keep the target `ViewState<Unit>` clear. The success check that stores the detail and category pagers gets an explicit `Success<YogaDetail>` for the same reason.

Edge cases must stay as they are. The state is still reset to `ViewState.Empty` before the fetch. On failure or error, `yogaDetail` and `categoryPagers` keep their previous values. Success still ends in `SuccessEmpty`, while the pagers refresh in their own coroutines. A product that isn't in the cart still gets no quantity update and no error, and a category with no matching shelf is still dropped by `mapNotNull`. I should also check that no other caller still uses the old mapper object or the old method names. Koin wiring for these use cases probably needs a quick look too.

A test should pin down the following. A successful fetch sets `yogaDetail` and ends in `SuccessEmpty`. A failure yields `Failure` with the repository's message and null data, and leaves the previous detail in place. A thrown error yields `Error` carrying the throwable. `addProductToCart` invokes the use case with the product id. A quantity change passes the cart item's `id` and is skipped when the product isn't in the cart. Shelves keep only the one whose `erpId` equals the category's.